Tapping the draggable floating add button on the time list screen often does nothing. A tap only counts as a click when the finger lifts at exactly the same raw pixel where it went down, and normal finger jitter breaks that. A short press with tiny movement should open the button's click action, while a real drag should not.

Right now the touch listener compares the raw positions at ACTION_DOWN and ACTION_UP. It sets isIntercept to false only when isAbsX and isAbsY are both exactly 0. That return value decides whether the click listener set in one() runs. On a real touchscreen a finger almost always shifts by a pixel or two, so ordinary taps get swallowed as drags. The fix is to measure against the platform's scaled touch slop from ViewConfiguration.get(v.context), the same threshold the framework uses to tell taps from scrolls. A hand-picked pixel count would not scale with screen density. Movement up to and including the slop on both axes counts as a tap, and anything past it on either axis counts as a drag.

The other floating-button handlers in the calendar fragments and Time4ListFragment follow the same pattern, so they need the same change to behave the same way, and their comments need updating too. A test should check that an UP within the slop fires the click, that an UP just past the slop on one axis does not, and that a DOWN followed by an UP at the same point is still a tap.